Updating CLOB columns through the search engine leaves them holding the wrong text. In one code path the new text is written starting at the existing length, so it overwrites the last character and is appended to the old content. In the other path nothing is written at all. After an update, each CLOB column should contain exactly the new text, whatever its previous length.

Both CLOB blocks select the column with "for update", take the Clob locator and open a writer with jcl.setCharacterStream(jcl.length()). Positions are 1-based, so writing there keeps the old text, overwrites its last character and adds the new text after it. The first block at least writes the buffer and closes the streams. The second block creates the writer but never writes or closes it, so the new value is dropped. I also do not trust "for update" on a connection that may still be in auto-commit mode, where the row lock does not last until the write. So before each select I turn auto-commit off. The per-column commit that should follow each write still needs a look, as does whether auto-commit must be restored afterwards.

I write from position 1 and then call jcl.truncate(buffer.length). Starting at 1 alone would leave a tail behind whenever the old value is longer than the new one. I could have rewritten this as a plain UPDATE with setCharacterStream, as the handler classes do, but that changes the flow far more than needed. I keep the locator approach and make both blocks write, close the streams and truncate in the same way. A test should replace a long value with a shorter one and a short value with a longer one, through both paths, and check the stored text equals the buffer exactly.